Code that builds GraphQL trees for the "fbandroid" platform gets its GraphServiceFactory in several ways. This file uses `getFactory`, and other places use `forApp` or `get`, all called with the same "fbandroid" string. Readers cannot tell whether these are the same lookup, and every caller has to guess which one to use. I want every tree-building site, including the ones in this converter, to get the factory through `getForPlatform`. The string and what each builder produces should stay the same, so that there is a single way to ask for the platform's factory.

In this converter, each place that builds a tree gets its factory with `GraphServiceFactory.getFactory("fbandroid")` and then calls `newTreeBuilder` with a type name, a builder class and an integer hash. There are six such places. The Media builder in the main conversion path uses hash 1449442550. The empty "Image" tree set as "animated_image" when the mime type equals "image/gif" uses -1912895114. The Media builder that wraps "imageLarge" uses -727321470. The two MessengerGenericXMATemplateExtraFields builders use -1632508951 and -1368874338. The ShareInformTreatment builder in the case 5/6/7 branch uses 2078139175.

The problem is that other code reaches the same factory under other names. GenericTemplateMessageFactory, ExtensibleMessageAttachment and MediaNode4 call `forApp`. StoryAttachmentTree and DeltaHandler call `get`. FunctionDispatcher2 calls `getFactory`, as this file does. All of them pass the same "fbandroid" key. Having three spellings of one lookup is confusing, and it makes the call sites harder to search or change later. I am moving all of them to `getForPlatform`. That name says the argument is a platform key, which is what "fbandroid" is.

I could keep one of the existing names, for example `getFactory`, since this file already uses it. `forApp` reads as if the key named an app, and `get` says nothing about what it looks up, so keeping either of those would carry the ambiguity forward. Picking `getForPlatform` and rewriting every caller is a mechanical edit with no surrounding logic to disturb. I also considered wrapping the factory lookup in a local helper inside this converter. I rejected that because it would tidy only this file and would leave the inconsistency elsewhere in the project.

The behaviour has to stay exactly as it is. Each call keeps its type name, builder class (GenericTreeBuilder here, whether the result is cast to GenericTreeBuilder or to TreeBuilderJNI), hash, and the `getResult` class and hash that follow. The GIF branch still builds an Image tree with no fields set, and it still sets it only under the same mime-type condition. A few things still need checking. I need to confirm that `getForPlatform` returns the same cached instance per key that the old lookups returned. I need to confirm that it returns the same type, so the casts to GenericTreeBuilder and TreeBuilderJNI still compile. I also need to know whether it can return null where the old methods did not. GenericTemplateMessageFactory checks the builder against null, but this file does not, so a different null contract would matter here.

The other callers need the same rename: GenericTemplateMessageFactory, FunctionDispatcher2, StoryAttachmentTree, ExtensibleMessageAttachment, MediaNode4 and DeltaHandler, including the `RectFactory.treeBuilder` calls in DeltaHandler that take a factory as an argument. There are probably more across the project, so I will search for every remaining call to `getFactory(`, `forApp(` and `get(` on GraphServiceFactory. Once no callers are left, the old entry points can be removed or deprecated. Which of those to do depends on whether anything outside this module still uses them, and that needs a look.

Tests should show that the output is unchanged. Converting a row with image dimensions and a URI should give a Media tree with the same fields. A row whose mime type is "image/gif" should still get an "animated_image" subtree. The extra-fields builders should still carry favicon_url and the other strings. The case 5/6/7 branch should still produce a ShareInformTreatment with share_treatment_name set. A direct test that `getForPlatform("fbandroid")` returns the same instance on repeated calls would also pin down the caching the call sites rely on.